The document recovery screen stores its recovery task in a field named as if it recovered photos. The model classes have similar problems: constructor and setter parameters carry misspelled or unrelated names. These names mislead anyone reading or changing the recovery code. The code should name things for what they are, and runtime behaviour should stay exactly the same.

In ActivityDocs, the field holding the DocsRecoverAysncTask is called mRecoverPhotosAsyncTask. It is probably a leftover from the photo screen's code. The click handler assigns it and calls execute() on it, so the wrong name appears in the one place where docs are actually restored. I'm renaming the field to mRecoverDocsAsyncTask and updating both uses. I'm leaving the class name DocsRecoverAysncTask alone. Its spelling is odd, but renaming it would ripple into its own file and every other caller, and this is meant to be a local cleanup. The selection check, the toast, the restore intent and the callback body all stay as they are.

Alongside this, I'm tidying the parameter names in ModelPhoto and ModelAudio. sizepphoto, sizePhot, str_folder and paramString become pathPhoto and sizePhoto, matching the fields they set. The field names are unchanged, so getters and callers are unaffected.

The field is package-private, so I still need to search the project for any other reference to mRecoverPhotosAsyncTask. No new test is needed beyond the project building and the docs restore flow still opening ActivityRestoreFiles.